The warning builder no longer compiles against the current weather and warning models. The warning item now uses different names for its message list and icon, and the current conditions report the UV index as a Double instead of a Float. The air-quality, UV and rain warnings need to build again with their content unchanged: the same titles, texts, values, levels and icons. UV should still read "7" for a whole value and "7.5" otherwise, and the forced-high UV value used when WeatherWarningHelper is initialized should still work.

Right now the builder creates the warning items with named arguments `messages` and, for air quality and rain, `iconRes`. It writes a Float into `current.uvIndex` (10 plus a random 0..3 when WeatherWarningHelper.isInitialized). It then decides whether to print the UV value without decimals by testing `current.uvIndex % 1 == 0f`. My understanding is that the item constructor now names these parameters `message` and `msgIcon`, and that `uvIndex` is a Double. If so, all of these spots fail. The named arguments no longer match. Assigning a Float to a Double property is rejected. Kotlin also won't compare a Double with a Float literal using `==`.

I could add alias parameters or a secondary constructor to the item to keep the old names. But that leaves two spellings for the same field, so I'd rather have the builder follow the model. The air-quality and rain items keep their icons, now passed as `msgIcon`. The UV item still passes no icon, as before. For UV I switch the random offset to `toDouble()` and compare against `0.0`. `toInt()` and `String.format(Locale.ENGLISH, "%.1f", …)` accept a Double directly, so the output stays "7" for 7.0 and "7.5" for 7.5, with a dot separator. The forced value still lands in 10..13, so it stays at or above 10.

Other builders or adapters that construct warning items or read `uvIndex` probably need the same treatment, and I still need to check them. A test should construct each warning type and check that the message list, value, level and icon land in the right fields. It should also check the UV string for a whole value and for a fractional value.